Shared news messages go out with the wrong attachment type. When a ShareNewsAttachment is built from a ShareNewsMsg to send, it is tagged as type 13, while received ones are parsed as type 19. Outgoing news shares should carry type 19 so receivers recognise and render them as news.

ShareNewsAttachment has two constructors. The parsing one uses type 19, and the class comment says so. The one that wraps a ShareNewsMsg for sending calls super(13). So a news share created locally is labelled 13 on the wire. When it is parsed back, it probably lands on whatever attachment owns 13, which looks like the dynamic share (the parameter is even named dynamicMsg). That could be a copy-paste leftover. The fix is to have the wrapping constructor pass 19, matching the parser, and to update the class comment.

I don't want to change the parser to 13. Messages already received as 19 depend on it, and 13 already seems to belong to another kind. Old messages sent as 13 stay mis-tagged, and this doesn't change them. I should check that the attachment factory really maps 19 to ShareNewsAttachment. A test should build one from a ShareNewsMsg, serialize it, and parse it back, expecting type 19 and an equal newsMsg.